The presenters test for a successful network reply by comparing the result code against a bare literal 10 in many places. That success value should be defined in one place and referred to by name, so it reads clearly and cannot drift between presenters if it ever changes.

In MyFollowPresenter, both callbacks check a non-null object first and then test whether the code equals 10 before casting it, to MyFollowModel in one callback and to a Map of "followed"/"msg" in the other. The same magic number appears across many presenters: UserScorePresenter, FansListPresenter, EditAnswerPresenter, FollowedIssuePresenter and others. A comment in UserScorePresenter is the only thing that says what 10 means. I want every check to compare against a named success code on BaseNetManager, NetCode_OK, which all these callbacks already go through. I am not adding a helper method, because the branches differ: some check null first and some do not, and some cast before the check.

The value has to stay 10, so this is a pure rename and behaviour does not change. The null check and the no-internet path stay where they are. The comments that still say "code 10" are fine to keep. I should search the project for any other bare `== 10` comparisons on result codes. A test should confirm that code 10 still reaches getMyFollowOk and that any other code falls through to the failure path.